The invoice info screen's presenter callbacks are named inconsistently. Some read as events ("on…submitted"), others as display actions with mismatched wording, which makes the screen hard to follow next to the rest of the view contract being tidied up. Submission failures also have no dedicated path back to the screen, so users may get no feedback when sending invoice details fails. The callbacks should follow one consistent "show" naming scheme, failure messages should appear as a bottom toast, and the explanatory comments should name the right callbacks.

Right now InvoiceInfoActivity implements the presenter's view callbacks under mixed names. onInvoiceSubmitted shows an alert whose confirmation calls finish. showEnterpriseDetail copies the company name and id number into etEnterpriseName and etEnterpriseId. showEnterprises hands the list to enterprisePicker only when it is non-empty. Nothing on this screen takes a submit error message. The view interface is being renamed alongside it, probably together with other view and adapter callbacks, since the order adapter's listener setter is being shortened too. So the activity has to match the new names or it stops compiling.

I'm renaming rather than adding aliases, because keeping both sets of names would leave the contract as muddled as before. The three callbacks become showSubmitSuccess, showEnterprise and showEnterpriseList. Their bodies stay as they are: companyId is still unused, and an empty list still leaves the picker's items untouched. The new error callback only passes the message to ToastUtil.showBottom, the same toast style the screen would use for other short feedback. The @Override annotation moves onto that new method, so showAboutMasterDialog ends up without one. I still need to check whether the interface keeps declaring it or whether it is now only a helper. The comments in initData and on the picker's confirm listener name the old callbacks, so I'll update them to the new names.

Any other implementers of the view interface and the presenter's call sites need a look for the same renames. A test should check three things. A failed submit shows the message as a toast. A successful submit still shows the alert that closes the form. An empty enterprise list leaves the picker's existing items in place.